The player-reactive fragment base class still uses the old subscription helpers on the two player managers and the old field names on the player state models. The thin wrapper methods on AudioPlayerManager are being deleted, and the other player classes now use the newer method and field names, so this class no longer builds. It should subscribe and unsubscribe the same observers, under the same keys and flags, through the current APIs. Its null guards should check the renamed fields, so fragments that extend it keep getting the same player, comments, feed and preview updates as before.

Today onStart subscribes observers based on four flags: pager content, comments, content player and audio player. onStop undoes each one under the same flag and the same observerType key. For the audio player it calls AudioPlayerManager.subscribePlayerState, subscribeProgress, unsubscribePlayerState and unsubscribeProgress. Those are one-line wrappers around observeSession, observeMedia, removeSession and removeMedia, and they are going away together with the unused player field and stopPlayback. The FeedAudioPlayerManager calls still use the older names: subscribeFeedPosition, subscribePlayerState and subscribeProgress, plus their unsubscribe counterparts. The observers' onNext guards also read fields that have been renamed: feedItem, state, and current.media.

The fix is to call the underlying methods directly. I won't add fresh wrappers inside the fragment, because that would just bring back the indirection being removed. For the audio player the mapping is exact. observeSession takes the PreviewPlayerState observer, observeMedia takes the AudioProgress observer, and in onStop removeMedia runs before removeSession, which keeps the current order of progress first, then state.

The feed manager is less obvious, because its method names don't clearly say which stream each one carries. I'll follow the pairing that PlayerReactiveBottomSheetFragment now uses. The pager-content flag goes to subscribeToContentPlayerState and unsubscribeToContentPlayerState, with mFeedPositionObserver. The content-player flag goes to subscribeToContentProgress for mContentPlayerStateObserver and subscribeToFeedData for mContentProgressObserver, and onStop releases them with unSubscribeToContentProgress and unsubscribeToFeedData. Going by the method names alone would be tempting. But what matters is that each subscribe and its unsubscribe target the same subject, and that each observer's generic type fits the method it is passed to. The compiler will check the types. I still want to confirm in FeedAudioPlayerManager which subject each method touches before trusting the pairing, since the names read as if they are swapped.

The guard renames are mechanical, but they have to stay null checks on the same logical fields. For the feed observer, feedInfo.contentData replaces feedItem. For the active playback and preview observers, playState replaces state. For comments, current.commentsData and playState replace current.media and state. The structure of each condition stays as it is: activity validity, isAdded, non-null wrapper, then the field check, followed by a hop to the UI thread. Only the field names change.

The existing comments point out edge cases that this work must not disturb. A null observerType means every subscription shares the null key. If a flag changes between onStart and onStop, a subscription can be left registered, or the class can try to remove one that was never made. Because I keep every call inside the same flag branch and pass the same key, both behaviours stay as they are, and I'm not trying to change them here. The log lines stay the same too. Other subclasses, such as UserVokesFragment, and the activity are being updated separately to the new model field names. I still need to search the project for any remaining callers of the deleted AudioPlayerManager wrappers and of the old feed method names.

A test should start a fragment with all four flags set and check that each manager's subject map holds an entry for observerType. Pushing a model with the renamed field populated should reach the matching callback on the UI thread, and pushing one with that field null should not. After onStop, every entry for that key should be gone from both managers. That last check is the one that would catch a subscribe and unsubscribe pointing at different subjects.